The mine-tab test is unreliable and partly wrong. Its simulated pull-to-refresh never shows the spinner, so the test cannot tell when the refreshed events have arrived. It then taps rows while the reload may still be in flight. The avatar check also expects a new screen to start, but tapping the head opens an image preview dialog. The test should follow the real flow and assert what users actually see.

Right now `pull` only reaches into SwipeRefreshLayout's `mListener` by reflection and fires it. That is what the widget does at the end of a pull, but the real widget shows the spinner first. With no spinner, `isRefreshing()` stays false the whole time. The test waits only for the following count to become 1 and then clicks "新心情". The event list reload from the same pull can still be running and may rebuild the rows under the click. I'll make `pull` call `setRefreshing(true)` before invoking the listener, as a real pull would. The fragment presumably clears refreshing when its data comes back, so the test can wait for `!swipe.isRefreshing()` to know the events are back. I'd rather do that than add sleeps or poll row contents, because the rows already match before the reload, so they can't show it has finished. To refer to the view in that wait, I'll hold it in a typed `SwipeRefreshLayout` local.

For the head tap, the fragment probably now shows an image preview instead of starting an activity. The old assertion on `getNextStartedActivity` no longer describes that. I'll assert that `ShadowDialog.getLatestDialog()` is an `ImagePreviewDialog` and that it is showing. The test should also fail if the refresh spinner never clears, because that would mean the reload never finished.